The permission-denied dialog ("retry") and the permission settings dialog ("settings") still go through a different dialog helper from the one the photo picker now uses. They should use the shared app dialog helper. Then they look and act like the app's other dialogs, and the photo picker can bring one back if the user dismisses it with back or an outside tap instead of choosing a button.

Right now `showPermissionDialog` and `showPermissionSettingsDialog` call `DialogHelper.getInstance().showDialog(...)` with no import, so they resolve to a helper in their own package. That call passes the message and both button labels as resource ids, plus the cancelable flag and the two listeners. I want both methods on `app.dialog.DialogHelper`, which `ChoosePhotoActivity` already imports. Its `showDialogWithCancel` builds the AlertDialog, sets the owner activity, and records a dialog that is cancelled without an answer, so it can be shown again for that activity. Keeping the old helper would leave two dialog paths and would lose that behaviour.

The static method takes the message as a resource id but the button titles as strings, so I resolve `text_button_retry`, `text_button_setting` and `text_button_cancel` with `context.getString`. The cancelable flag now comes before the titles. The positive listener stays retry/settings and the negative stays cancel. When `isCancelable` is false the dialog cannot be cancelled, so nothing is remembered. Other callers of the old helper probably need a look. A test should check the message text, the labels, the cancelable flag, which listener each button fires, and that a cancelled dialog can be shown again only for its own activity.